The loan schedule's state object stores interest-saver deposits in a field called "outstanding balance". Anyone reading the schedule calculator, the adapters or the Excel export would assume it is the remaining loan balance, which it is not. The stored value should be named for what it holds, so readers and future changes do not misuse it.

In `LoanCalculationState`, the `outstandingBalance` field, its getter and setter, and the copy constructor that takes another state carry a value that is never an outstanding loan balance. The comment on `createEmptySchedule` says slot fields are reused and that this one holds interest saver deposits. The calculator adds `additionalPayment` into it for the one-time, monthly, bi-monthly, quarterly and half-yearly modes. The Pro activity shows the last record's value as the interest saver balance. The misleading name is the whole problem, so I am renaming the field, getter and setter to `interestSaverBalance` without changing behaviour. I am not adding a separate field next to the old one, because that would leave two names for one slot.

Every caller has to move too: the calculator loops and its comment, `EMICalculatorProActivity`, both branches of `ReschedulePaymentProAdapter`, the jxl export in `EmiUtils`, and `ProfileListAdapter`. That last one assigns the value to `totalRemaining`, which probably needs a separate look. The class is `Serializable`, so any persisted states should be checked, because a renamed field may not restore from old data. A test should pin the getter/setter round trip, the copy constructor carrying the value across, and deposits accumulating per mode.